The handler that groups compressed files by day is cluttered with casts that add nothing: the compiler already knows the types of the event's file list, the per-day lists kept in the fragment's `itemsByDate` map, and the sorted list that replaces a day's items. These casts make the grouping logic harder to read and draw redundant-cast warnings. They should go, with no change at all to how files are grouped, sorted or shown. The sibling grouping handler and the fragments have the same leftovers.

The handler takes a `CompressDoneEvent` and builds `files` from `event.files`, or from an empty `ArrayList` when that is null. It adds the new items to the current day's list taken from `this.fragment.itemsByDate`, or to a fresh list, sorts that list, stores it back, and then goes through the dates to build a `DateItem` header for each non-empty day. Along the way it casts `event.files` to `List`, each `itemsByDate.get(...)` result to `ArrayList`, and `sorted` to `ArrayList` before assigning it to `dayItems`.

These casts only restate types the declarations probably already give. My plan is to drop them and change nothing else. Dropping them compiles only if `itemsByDate` is declared with an `ArrayList` value type, `event.files` is a `List`, and `sorted` (along with `fallback`, which may be assigned to it) is declared as an `ArrayList`. I still need to check those declarations. If any of them is raw or wider, that cast has to stay or the declaration has to be tightened. Tightening declarations is a bigger step than I want here. The `(String)` casts on `dates.get(i)` stay for now, since I have not checked how `dates` is declared.

The same cleanup belongs in the grouping handler and in the fragments' `findViewById` calls, and each of those needs the same check of declared types. Since no behaviour is meant to change, the key check is that everything compiles. Beyond that, a test should confirm that an event with files from one existing day and from one new day still puts the new day first, merges and sorts the existing day, and produces the same sequence of headers and items as before.